The shared result-dispatch class in this file still calls members by unclear names: the user-info presenter's flag `cats`, `evriRo` on the user-info activity, `catk` on the main activity, and `catj` on the admin-add activity. These members now have descriptive names. The dispatch code should use those names so it compiles and so readers can see what each success or failure branch does.

This dispatch class routes request outcomes by `type`. On failure, type 17 clears a flag on `UserInfoPresenter` and, if a view is attached, calls `evriRo(false)` on `UserInfoActivity`. On success, type 8 calls `catk()` on `MainActivity` when a view exists. Type 17 stores the boolean result in the presenter and passes it to `evriRo`. Type 22 calls `catu_2.catz` on the admin-add activity and then `catj()`. The members behind these calls are now named `hasInit`, `updateFollowButton`, `hideRoomAvatar` and `toggleAdmin`. Since no other code file changes here, those declarations must already carry the new names, so the old references here probably no longer resolve. I only need to update the call sites, not add aliases.

Behavior should stay the same. The null check on `mvpView` in the failure branch is unchanged, and so is the unguarded cast in the type 17 success branch. `catu_2.catz` and the `AuthSettingPresenter` fallback are untouched. The inline comment still mentions "catj". I could refresh it, but the code is what matters. I still need to check that `hasInit` really is the same presenter field as the old `cats` and not a separate state, because the flag is written in both branches. A test should confirm that type 17 failure sets the flag to false and updates the follow button with false, and that success mirrors whatever boolean comes in.